The API command names that tie each HTTP task to its response handler are hand-typed string literals. They appear twice in every activity, once for the task and once in the response check. A typo in either copy silently drops the response. The names should be defined once and shared, so both sides always agree.

Right now ChangePasswordActivity creates its HttpRequestPostAsyncTask with the literal "COMMAND_CHANGE_PASSWORD". Its response handler then compares result.getApiCommand() against a second copy of that literal. The same pattern repeats across the activities: BlogList, BlogDetails, Login, TeamMembers, MemberDetails, OrganizationDetails and others. Nothing checks that the two copies match. A mismatch just means the handler's branch never runs. Since Constants already holds shared values such as HTTP_RESPONSE_STATUS_OK, the natural fix is to give each command a named String in Constants and reference it at both sites. An enum would be stricter, but it would change the task constructor and getApiCommand types, which is more churn than needed.

I need to check that each constant's value is identical to the literal it replaces. Other code, such as the task classes, might still compare against raw strings, and that probably deserves a look. A test should assert that a response carrying Constants.COMMAND_CHANGE_PASSWORD reaches the change-password branch.